In the shopping cart, tapping a shop's delete icon does nothing: no delete confirmation appears, so users cannot remove a shop's items from the cart that way. Tapping the delete icon on a shop row should open the delete-cart confirmation, as intended.

In ShopCartAdapter.convert, each shop row binds the shop name and registers child-click listeners on R.id.tvShop and R.id.ivCheck. The fragment's child-click handler switches on tvShop, which opens ShoppingHomeAct, and on R.id.mTvDelete, which calls showDeleteCartDialog. No listener is ever registered for a delete view, so that branch never fires. The ivCheck registration is also misleading, since the handler has no case for it. The fix is to register R.id.ivDelete in the adapter in place of ivCheck. I also need the fragment's branch to match ivDelete instead of mTvDelete.

I am keeping the click wiring on the adapter's child-click listener. That way the fragment still handles it with mAdapter.data[position], and I avoid putting listeners inside convert. I also need to check that the shop item layout actually contains a view with the id ivDelete. A test should tap ivDelete on a shop row and confirm the delete dialog opens for that position, and tap tvShop and confirm it still opens the shop page.